The rights test suite checks that a franchisee can claim a right once while stock lasts. It never checks what happens when the user has already claimed every right on offer today. In that case the 权益 page should open without popping the rights sheet at all. Nothing guards this today, so a regression that shows an empty or stale sheet to someone with nothing left to claim would go unnoticed. Add coverage that opens the franchisee page after all rights are claimed and confirms that no sheet appears.

The only scenario in RightsTest right now is claimARightOnceWhileItLasts. It seeds two rights, builds HuoDongInfoActivity inline with type "franchisee" and an empty date, waits for rows, and then drives the claims. The new case needs the same page, so I'll pull the intent-and-buildActivity code into a small franchiseePage() helper and have both tests call it. That avoids repeating the long Robolectric line, and the existing test keeps its behaviour.

For the new scenario I seed a single right, r1 免运费 with stock 5. I claim it directly against the backend through Start.call with the RightsGetMe interface for 13800000001, so the page later loads with nothing left to claim. Then I open the page and assert that sheet(page) is null. The tricky part is that this asserts an absence. The existing until() helper waits for something to become true, and it would pass at once here, before the page's request has even come back. So I can't rely on it. Instead I'll run a bounded loop of 40 iterations. Each iteration advances the main looper by 50 ms with idleFor and sleeps 20 ms of real time, so both the background request and the posted UI work get a chance to finish. The loop needs roughly as much time as the sheet took to appear in the positive test, otherwise a late sheet would slip past the assertion. That means importing shadowOf, Looper, Duration and assertNull.

What the test pins down is that a user whose rights are all claimed sees no sheet. It does not check the empty-rights case or partial claims. Whether the activity already suppresses the sheet in this situation, or whether that logic needs changing elsewhere, still needs a look in the activity code.